The generated JSON read/write methods on the model classes (Category, Image, Item, Section, TDMFMessage) reach directly into Gson's internal excluder to check whether @Expose is required. That ties them to a Gson internal that may not be accessible or stable across versions. They should make the same decision through the project's own serialization helpers, so they keep compiling and behaving the same.

Today every writeJson in Category guards each field with a check that the field is not identical to this and that gson.excluder.requireExpose is false. readJson uses the same flag to decide whether to run the field switch at all, so under requireExpose the object is written empty and read back with defaults. The code depends on the excluder field and its requireExpose flag being reachable. I'll route that check through one helper in serialization.GsonAdapters, which already provides adapterFor, rather than repeating the field access at each call site. That keeps the internal lookup in a single place that can change later. The call sites stay behaviour-equivalent: the written name indices (133, 201) and the read-side skip logic are untouched.

Category needs a new import of GsonAdapters. Item, Section, TDMFMessage and Image get the same swap. Some of them also switch from writeFieldName and readFieldIndex to writeName and readIndex, so the FieldIndexWriter and FieldIndexReader signatures probably still need checking. A test should round-trip each model with default Gson and with excludeFieldsWithoutExposeAnnotation, asserting an empty object and default fields in the latter case.